The video player code routes its logging and its posted or UI-thread work through a helper called LogUtil2. The name is vague and does not say what the helper is for. I want every caller moved to a clearly player-scoped utility with the same behaviour, so the logging layer is easier to find and maintain.

In VideoPlayInfoForwarder, the code that locates the lightspot slice computes currentPositionMillsOrigStream. It then emits a level-3 message through LogUtil2.log, tagged with VideoPlayerHost.getTag(owner). The problem is only the name. The same helper is called across many player classes, for log, getStackTraceString, post, runOnUiThread and postToUiThread. A rename should touch all of them at once so that nothing still depends on the old class.

I am renaming call sites to PlayerLogUtil rather than adding a wrapper that forwards to LogUtil2. A forwarder would leave two names for the same thing. The arguments stay exactly as they are: the level, the tag and the message text, including the slice index and position.

What else needs to change: the utility class itself, its imports, and any remaining references elsewhere, which I still need to find. A compile of the module is the real check. A test could also confirm that the slice-position log still shows the computed origin-stream position.